The click listener classes used by the search result screen's view binding are moving to the same numbered naming scheme that the "Mine" fragment binding is adopting. The search result binding still refers to each listener by its old descriptive name, so once those classes carry their new names it stops resolving them and the build breaks. The binding needs to point at the renamed listeners so the project compiles again. All eight clickable views must keep their current behaviour: map, delete, select type, float, result head, select area, select sport and back.

Today the binding looks up eight clickable views: tv_search_map, search_iv_delete, ll_select_type, ll_float, fl_result_head, ll_select_area, ll_select_sport and search_btn_back. It stores each one in a view field such as viewSearchMap or viewBack, and attaches a separate listener class to it. Each listener takes the binding (this) and the target. Four of the views also go into target fields through castView. The other four are wired only for their click, because the target has no field for them. Every listener class name currently describes its view, for example SearchResultMapClickListener or SearchResultBackClickListener.

The need comes from the rename. Those listener classes are getting numbered names, in line with the MineFragment binding, which is moving to MineClickListener1 through 8 in the same way. Once the old names are gone, every setOnClickListener call here fails to compile. So the fix is purely about the names this file references. The view lookups, the castView calls, the error strings and the stored view fields should stay exactly as they are.

I'm keeping the existing shape: one listener class per view, built with (this, target), with only the class name changing. There is an alternative, which is to drop the per-view classes and set a lambda that calls target.onClick directly. I'd rather not. The dedicated listener classes probably carry behaviour of their own, perhaps guarding repeated clicks or checking that the binding hasn't been unbound, and inlining them could quietly change that. A rename is also easier to review. Keeping the old names alive as aliases would only leave two names for the same thing.

The real risk is the mapping. The numbers follow the order in which the views are wired: 1 for the map, then delete, select type, float, result head, select area, sport, and 8 for back. If a numbered class internally assumes a different view, for example because it dispatches on the view id or calls onClick with a fixed argument, then clicks get swapped. Back would then open the map, or delete would change the area. I still need to check each renamed class's body against the view it is now attached to. I also need to confirm that the constructor signatures stay (binding, target), so that nothing here needs new arguments.

Beyond this file, the listener class definitions have to carry the new names, and every other reference to the old names has to be updated. The unbind method probably clears these listeners through the stored view fields, and those fields are unchanged, so it should need no edit, but I'll look. A test should inflate the search result screen and click each of the eight views. It should assert that target.onClick receives the right view each time, and that after unbind no listener still reaches the target. The build compiling is the first signal, but only the per-view click check catches a wrong mapping.